The singleton factory that supplies the MainPresenter is called InstanceFactory. That generic name says nothing about what it produces and stands out next to sibling factories such as ColumnDetailPresenterFactory and RadioPresenterFactory. It should be renamed so its name matches what it builds. Both the type and every place that uses it should stay consistent and keep compiling.

Today ActivityComponentImpl builds mainInjector by passing InstanceFactory.getInstance() into MainActivity_MembersInjector.create, alongside the no-op base injector. InstanceFactory is a single-element enum that implements Factory<MainPresenter>. Its name is the odd one out: every other factory in com.zenvitec.mvp.component is named after the presenter it creates. I'm renaming the enum to MainPresenterFactory and moving it to a matching file name, since a public Java type must live in a file of the same name. The alternative would be to keep the enum and add an alias, but that would leave two names for one singleton, so a plain rename is cleaner.

In this class, the import and the one getInstance() call need updating. The behaviour of the injector does not change. Any other references to InstanceFactory elsewhere in the project still need a look, because a missed one will simply fail to compile. A test only needs to confirm that MainActivity still gets a MainPresenter injected through mainInjector.